The row and header binding code in SectionLinesAdapter, and the same code across the other adapters and dialogs, still casts every findViewById result to TextView and similar types. Newer compile SDKs make findViewById generic, so these casts are redundant and now cause lint warnings and clutter. The casts should go, the code should read cleanly, and behaviour should stay the same.

Right now SectionLinesAdapter casts each TextView lookup explicitly. In the row setup it assigns holder.label, holder.to and holder.from through `(TextView)` casts. In bindSectionHeader and configurePinnedHeader it casts the header title lookup. Since API 26, View.findViewById is declared as a generic method returning T extends View. The type comes from the assignment target, so the field type on the holder or the local TextView declaration already fixes the result type. The casts add nothing and lint flags them as redundant.

I'll drop the casts and let inference do the work. I won't change the field types or switch to view binding: that would be a larger change than the cleanup needs. Runtime behaviour stays the same, because the generic method still does an unchecked cast. A wrong id or type would still fail with a ClassCastException at the assignment, as it does now.

One spot needs care. In the other adapters the old code cast v to ViewGroup before calling findViewById. Those calls now go through View directly, so `v` only needs to be a View. The `(ViewGroup)v` cast passed to inflate stays as it is.

The same cleanup applies to LinesAdapter, SettingsAdapter, DirectionsAdapter, ScheduleAdapter, ResultsAdapter, the consent and recommend dialogs, and FavoriteStopDetailDialog. In those files, imports that are only used by the casts, such as TextView or ImageView, become unused and get removed. SectionLinesAdapter still declares TextView headerTitle, so its TextView import probably stays. A compile with the current compileSdk plus a quick list render check is enough verification.